The Twitter social-embed model in nl.beltevia.news.models does not build cleanly against the standard kotlinx.serialization library. It imports several helpers whose names and purpose are unclear (d_2, m_2, HashCombiner), and it calls short, unexplained methods on the encoder and decoder instead of the library's own API. Anyone reading or maintaining the class cannot tell what it does. The class should depend only on kotlinx.serialization and plain Java, with the same JSON shape, equality, hash and toString output, so it matches the sibling models that are being cleaned up in the same way.

Right now the Twitter model serializes through a mix of library types and helpers I can't account for. The child serializer array wraps the alternate, subjects and targetedBy lists in `new d_2(..., 0)`. The serialize method casts the composite encoder to `m_2` and asks it `s(serialDescriptor)` before every optional element. Deserialize calls `u()` on the decoder. hashCode delegates one step to `HashCombiner.combine`, and toString ends with `HashCombiner.appendClosing`. None of these names says what it does, and `s` takes only the descriptor, with no element index. So it is unclear which element each check is about.

The library already has a documented API for each of these jobs. For the list slots I'll use `ArrayListSerializer` around the same element serializer: `Alternate.Companion.serializer()` for slot 3 and `StringSerializer.INSTANCE` for slots 4 and 6. The array order stays as it is, because slots 2, 3, 4 and 6 are read by index and the comment warns against reordering. The encoder can stay typed as `CompositeEncoder`, since that is what `beginStructure` returns. Each optional check becomes `shouldEncodeElementDefault(serialDescriptor, n)`, where n is the index the following `encode...Element` call writes: 1 for id, 3 for alternate, 4 for subjects, 5 for showAnyway, 6 for targetedBy, 7 for title and 8 for requiresConsentFrom. Getting each index right matters more than anything else here, because a wrong index would tie a field's omission to another element's default policy. On the decode side, `decodeSequentially()` replaces `u()`. I'm leaving the surrounding decode loop unchanged.

For hashCode, I'll write the type step the same way as the steps around it, `(withId + this.type.hashCode()) * 31`. The alternative would be keeping a shared hashing utility, but the rest of the method already spells the arithmetic out inline, so one opaque call in the middle only hides the pattern. `type` is a required element and is used without a null guard, so I'm assuming it is always set when an instance exists. For toString, `sb.append(this.requiresConsentFrom).append(')').toString()` yields the text I expect from the helper. A null Integer goes through `append(Object)` and prints "null", consistent with how the other nullable fields are appended.

The edge cases are the optional fields. Each one is written if the encoder says defaults should be encoded or if the value is non-null. So with default settings a null alternate, subjects, targetedBy, title or requiresConsentFrom is left out. The `writeRequiresConsentFrom` two-step flag keeps its current behaviour and just consumes the new boolean. Lists that are present but empty are still non-null, so they should be written as empty arrays.

Once the calls change, the unused imports go: `d_2`, `m_2` and `HashCombiner`. `ArrayListSerializer` is added. TikTok, DialogToggleLanguage and LiveProgramWidget get the same treatment, with list serializers, inline hash steps and library exception helpers, so the models stay consistent. Any remaining model still pointing at the old helper packages probably needs the same pass, and I should search for those imports.

A test should round-trip a fully populated Twitter through JSON and confirm equality. A second case should serialize an instance with only the required fields and check that the optional keys are absent under default settings but present when defaults are encoded. Another should check that two equal instances produce the same hashCode, and that toString ends with ", requiresConsentFrom=null)" when that field is null.